The dynamic list adapter loads its course cover through wrapper types (ViewFinder.loaderFor, ImageRequest, ImageOptions, CornerTransform), while the other adapters are being moved to plain Glide calls. The adapter should use Glide directly and keep today's behaviour. With course info, the cover always gets a new request with 20-pixel rounded corners. With a cover URL, the order_bg placeholder and error drawable are shown. With no URL, an empty string is loaded.

Today DynamicListAdapter builds an ImageRequest<Drawable> through ViewFinder.loaderFor(context) whenever getCourse_info() is non-null. It then calls into(coverImage). If getCou_cover_url() is non-null, the request loads that URL with order_bg as placeholder and error drawable and applies ImageOptions.transformOf(new CornerTransform(20)). Otherwise it loads "" with only the same transform. The comment says both branches build a request with the same corner transform, so the cover always gets a new request when course info exists. I map these calls one-to-one. ViewFinder.loaderFor becomes Glide.with. ImageRequest becomes RequestBuilder<Drawable>. The corner option becomes RequestOptions.bitmapTransform(new RoundedCorners(20)). This matches what FocusAdapter now does for the same fields.

I could fold the two branches into one builder and add options on top, but keeping the branch structure makes the change easy to check. It also keeps the empty-string load exactly as it is now. That load has no placeholder or error drawable in this adapter, so I leave it that way rather than quietly add one. The imports swap from imageload, options, transform and util to the com.bumptech.glide packages. I still need to check whether anything else uses the old wrapper classes before they can go. A test should confirm three things: a row with a cover URL shows order_bg and then the rounded image, a row with no URL still issues a request, and rows without course info leave the cover untouched.